In PersistUtil, the "WPAR" persistent store stays open whenever reading or writing a key fails, because the close is skipped when an exception is thrown. Both getKeyData and storeKeyData should always close the store, whether the operation succeeds or fails, so later access is not blocked.

Today getKeyData opens the store, reads the key, decodes the bytes as UTF-8 and then calls close, all inside a try whose catch swallows everything. If readData throws, or temp comes back null and the String constructor throws, close is never reached and the store is left open. storeKeyData has the same gap: if writeData throws, or data is null as the comment warns against and data.getBytes throws before writeData is reached, the close call is skipped and the exception leaves the method with the store still open.

I'll wrap just the read/decode and the write in an inner try with close in a finally, placed after open succeeds, so I never close a store that failed to open. Moving close into the existing catch wouldn't help storeKeyData, which has no catch, and would duplicate the call. Error behaviour stays as it is: getKeyData still swallows exceptions, and storeKeyData still lets them reach the caller. A test should make readData and writeData throw and check that close is still called once.